Pressing back on the home screen closes the app at once, with no chance to change one's mind, and the exit dialog with its native ad never appears. Back on the home screen should first ask whether the user really wants to leave, and close the app only once they confirm. Back anywhere else should keep going back as it does today.

Right now MainActivity does not override onBackPressed, so back on the home screen falls through to the default behaviour, which finishes the activity. The app already has ExitNewDialog, built on the dialog_exit_app layout, so I only need to show it in the right place. Probably the cleanest hook is an onBackPressed override in MainActivity itself, rather than a callback inside HomesMainFragment. The check I plan is: the fragment tagged "HomesMainScreen" is present and the back stack count is at most 1. That way pushed screens still pop normally through super.onBackPressed(). The dialog's confirm callback calls finish() and returns kotlin.Unit.INSTANCE, because the constructor takes a Kotlin lambda. I pass null for the other callbacks and "MainActivity" as the source tag. One edge case still needs a look: the home fragment could stay in the manager under a sub-screen that was added without a back stack entry.

In HomeTest I want a test that starts the activity with one saved place and idles until the home fragment is attached. It then presses back and asserts three things. The latest ShadowDialog is an ExitNewDialog. The activity is not finishing yet. After clicking okButton, the activity is finishing. That fixes both halves of the rule: no exit without asking, and an exit on confirm.